The Rx chains in the member view model, and in several other view models and views, are written with one-letter calls such as `.b(...)` and `.a(...)`. It is unclear what each call does: the same `a` sometimes switches threads and sometimes subscribes. This makes the threading and subscription logic hard to read, review or change safely. I want these chains written with the standard RxJava operator names, so that the scheduler choice, the main-thread hand-off and the subscription are obvious at a glance. Behaviour must stay as it is now, including the error handling.

Every fetch in MemberViewModel follows the same three-step chain. The first step is `.b(Schedulers.b())`, the second is `.a(AndroidSchedulers.mainThread())`, and the last is `.a(...)` with the consumers. Position and arguments are the only guide to meaning. The first call picks the thread the upstream work subscribes on. The second moves delivery to the main thread. The last one subscribes. These fetch methods call use cases for the avatar, common info, member info, push id, emergency maintenance and push switch. All of that is I/O-bound work, so I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I pass the existing lambdas and consumers unchanged.

A blind textual rename would be wrong, because `a` is overloaded by arguments. In the other files I am converting, `a` with a `Consumer` placed before a filter is really `doOnNext`. The comments there rely on it running for every emission, before `EndCountFilter` and `ShowPieceFilter`. A bare `a()` is `distinctUntilChanged`, and an `a` taking a filter object is `filter`. Also, `g { }` is `switchMap`, `c(1L)` is `take(1L)`, and `bag.a()` on the disposable bag is `clear()`. I need to read each call site rather than apply a rule. The remaining files not yet converted probably follow the same patterns and still need the same careful pass.

Some edge cases need to survive the change. `fetchPushSwitch` and `fetchPushSwitchSettings` use the three-argument subscribe with an empty completion handler. `fetchPushSwitch` rethrows only when `isApiHallGroup` is false. `fetchEmergencyMaintain` writes `mutableEmergencyResult.value` directly, and `fetchPushSwitchSettings` writes `mutablePushSwitchResult.value` directly. These direct writes only work because `observeOn` puts the callbacks on the main thread. The avatar path must still leave `avatarUpdateResult` untouched for a null or empty base64 value, and must report a decode or save failure as `Resource(false)`. Every resulting disposable still goes through `addDisposable`.

A test should override the Rx and RxAndroid schedulers with a trampoline so the chains run synchronously. It should then check four things. First, the emergency and push-switch LiveData receive `Resource(it)`. Second, a push-id error is swallowed when `isApiHallGroup` is true and propagates otherwise. Third, an undecodable avatar posts `false`. Fourth, an empty base64 value posts nothing.